After a native ad records an impression, the app is supposed to wait a moment before asking for the next native ad. Today it does not wait. The coroutine that requests the next ad runs its whole body at once, yet it still logs "onAdImpression: Delay complete, calling loadNativeAd". The next request therefore fires straight after the impression. The request should go out two seconds after the impression, so ads are not refreshed the instant one is seen. The existing checks must still drop the request when canLoadAd is false or ads are disabled.

NativeAdLoadDelayAction is a two-argument coroutine body. Its resume method, currently h, starts by calling R7.j_2.M on the incoming result. It then logs that the delay is complete, reads AdState.canLoadAd and builds the callback for loading the native ad. It never suspends, so there is no delay at all. The class comment and the log message both assume one that was never written. The sibling coroutine classes in this area are moving to kotlin's SuspendLambda, Continuation and CoroutineScope. This one should move with them, using create and invokeSuspend in place of f and h, with invoke casting its first argument to CoroutineScope.

The fix is a real suspension point: a label field and a call to kotlinx.coroutines.DelayKt.delay(2000L, this). Returning COROUTINE_SUSPENDED when delay suspends lets the coroutine machinery resume us later. I am not adding a sleep or a handler post inside the body. Either would block or sidestep the coroutine and could not be cancelled with its scope. On the first entry label is 0, so I set it to 1 and delay. On resume label is 1, the delay is skipped and the body continues to the load. R7.j_2.M stays at the top and so runs on both entries. It probably rethrows a failed result, which means a cancellation during the two seconds ends the body before any load. canLoadAd and the ads-disabled check are read after the delay, so they reflect the state at request time, not at impression time. That seems right.

A test with virtual time should pin down four things. Nothing is requested before 2000 ms have passed. Exactly one request goes out at 2000 ms. Cancelling the scope during the wait prevents the request. A canLoadAd that turns false during the wait still drops the request. The listener that launches this on impression probably needs a look to confirm it launches in a scope that outlives the ad view.